The password-and-security passcode flow no longer builds against the current auth-operation and dialog APIs. Operations now expose a generic event handler and API instead of dedicated passcode members. The passcode dialog helpers and error-dialog helpers have been renamed with simpler parameters. The submit callback needs to be brought in line so the change-passcode flow compiles and behaves as before.

PasscodeSubmitCallback currently reaches into vm.authOperation through eventHandler and passCodeApi. It shows the retry dialog via the static BaseBellaNoFragment.showPassCodeDialog with fragment, message, action, listeners, a null cancelListener and a paintRenderer value. It reports other errors through PasswordAndSecurityFragment.showRequestError. Those members have been reshaped: the operation now offers `event` and a general `api`. The sibling PasscodeClickAction already casts `api` to PassCodeApi for requestPasscodeAuth, so I follow the same cast here for changePassCode and import PassCodeApi. That keeps the callback wiring to AuthenticationCallback with kind 0 untouched.

For the dialog I call the fragment's own showPassCodeDialog with error, typePasscode, listener and dismissListener. That drops the null cancelListener and the paintRenderer argument, which the new signature probably no longer takes. I still need to check that this doesn't change the dialog's appearance. The error path switches to showErrorDialog. A test should confirm loading is set before the request, that the dialog still receives the message and current mode, and that non-passcode errors still surface a dialog.